The poll pager adapter and several other adapters and fragments are full of explicit downcasts on items taken from model collections, such as PollResult and PollListResult. These make the code noisy and hide type mistakes from the compiler. The model collections should be properly generic so callers read elements directly without casts.

Right now PollPagerAdapter casts every element it reads. In findSectionIndex it casts each item from pollData.getCreator().getItems() to PollResult before comparing getCode() with answerId. In getItem it casts entries of pollData.getQuestions() to PollListResult to read getCount() and to pass them to PollQuestionFragment.newInstance. The casts exist because those getters probably return raw lists. I'd rather fix that at the source by giving the model classes typed List fields and getters, instead of adding more casts or suppressing warnings. The same cleanup then reaches PollAnswerList, RatingAdapter, VignetteAdapter2, SkillAssessmentFragment, TrainingTasksAdapter and GoalListingFragment.

Behaviour must not change. The index lookup still returns -1 when no creator or no matching code exists, and totalUsers stays -1 in that case. GoalListingFragment needs a look, because `goals` is assigned the response's own list. Once the cast is gone, the getter's declared type must match `goals`, or the field's type changes. Raw `new ArrayList()` in setItems calls should become typed too. A test should check that the index lookup and totalUsers stay the same for matching and missing codes.